The supervisor end-to-end tests need to grow beyond monitoring. Reports, order list, customer approval and the catalogue each want their own test class against the same stub server seed. Those classes should not copy the view-walking helpers that already live in the monitoring test. Today the collected screen text also carries stray separators for blank text views, which makes expected strings fragile and hard to read. The staff info check also depends on this month's order totals, so it is wrong whenever the seeded order falls in a different month. I want one shared way to read screens and date-proof assertions.

The monitoring test has three package-private static helpers. `find` walks a view tree for shown views of a type. `texts` joins every shown TextView's text with a pipe. `shown` settles the session and returns the fragment in `fragDetail`. `texts` appends text and a separator even when the text is empty. So a blank label shows up as a double pipe, as in the on-route row's expected pattern `Nguyen Van An\|\|`. Every new assertion written against `texts` would have to count invisible empty views. That couples tests to layout details that mean nothing to a reader.

The new report and customer test classes sit in other packages and want exactly these helpers. So I make `find`, `texts` and `shown` public and import them statically there, rather than duplicating them or moving them somewhere new. The monitoring test stays their home because it already defines and exercises them. In `texts` I skip any TextView whose text has length zero. That way the joined string lists only visible words. It changes the on-route row expectation: the empty field between the name and the three visit counts disappears, and the pattern becomes a single pipe there. Any other existing `texts`-based expectation with doubled pipes needs the same look. The row lookup's failure message also gets cleaner.

The staff info assertion expected `|3|1|1,168,000|` and leaned on "this month's orders". The seeded order of NV101 is dated yesterday. On the first of a month, yesterday is in the previous month, so a this-month total would not hold. The seed also appears to be moving toward approved and unapproved orders being counted differently. That probably shifts the amount, and hardcoding it again would be brittle. I instead assert what stays stable. The screen shows a month label, "Month " followed by yesterday's date formatted `MM/yyyy` via `DateUtils.formatDate`, and then 3 route customers. Computing yesterday with a `Calendar` minus one day keeps it right across month and year boundaries, hence the new `Calendar` import.

Edge cases: if text is null rather than empty, `getText().length()` would fail. TextView normally returns an empty text rather than null, so I rely on that. Skipping empty strings also hides genuinely empty value cells, which means a test can no longer tell a missing value from an absent column. For the summary screens that trade is acceptable.

The tests should pin down these things. The on-route row reads code, order, name and three visit ratios with no blank slots. Tapping the visit icon still shows KH1002 at 08:15. The staff info screen shows yesterday's month label followed by the customer count of 3, whatever day the suite runs on.